The Robolectric view-model and screen tests check the same task-file behaviour that lower-level tests already pin down. Recurrence, status characters, unticking, deleting with children, blank-text edits, and folder listing and reading are each covered more than once. Several of these tests poll the main looper with timeouts, so the suite is slow and can be flaky, and one behaviour change breaks many tests at once. I want the overlapping cases pruned so each behaviour is asserted in one place. The view-model tests should keep only what is specific to the view model's own wiring.

Today the gallery view-model test drives whole editing flows end to end. One test ticks a recurring task and checks that the note gains the next occurrence line and the done date. It then applies the '/' status character and unticks the done copy, waiting at each step with waitFor on the file text. Another test deletes a task and checks that its indented children and note line go with it. The edit test also saves blank text three ways: as a new task with a null target, as an edit of an existing todo, and as a new subtask. It asserts that the file is unchanged. The todo-list, folder, folder-storage and settings tests follow the same pattern and re-check parsing and writing rules through the UI layers.

The trouble is duplication, not a wrong result. Recurrence arithmetic, status replacement, done-date stripping, subtree deletion and blank-text rejection are rules of the task-line editing code. Asserting them again through a view model adds looper idling and polling loops without adding coverage. When one of those rules changes, several slow tests fail together. I still need to confirm that each dropped case is pinned by a test closer to the editing or storage code before I remove it here.

The alternative is to keep these tests and only speed them up, for example by replacing waitFor with direct suspend calls. That would keep the slowness down but leave the duplication. Instead I keep the gallery tests that are about the view model itself. One is the rollback of the screen with R.string.error_write_failed when a write fails. The other is that edit and add-subtask change their lines. From the blank-text checks I keep only the empty subtask through EditTargetAddSubtask, because that path goes through the sheet's own branching. The test name becomes editAndSubtaskChangeTheirLinesAndABlankSubtaskChangesNothing so it says exactly what remains.

The other files need matching cleanup. In the todo-list test I drop the today-mode listing and the delete-from-list cases but keep the completion test, which also checks the reload after the list's own writes. The folder-storage test shrinks to the single listing test, so its @Before setup and the lateinit fields move inline and the unused Context and assertTrue imports go. The folder view-model test loses the no-folder and ordered-listing cases, along with the now-unused assertNull import. The settings screen test's private snackbar-polling helper moves to a shared HomeScreenHost.message, and the Looper import goes with it.

What must stay pinned here is narrow. A failed write restores the item list and emits exactly one error message. Edits and subtasks write the expected lines. An empty subtask leaves the file byte-for-byte identical to its content before the call.